The "Me" tab test suite checks that the tab shows the signed-in user's name. It never checks that tapping the tab's rows opens anything. The header, My Class, Feedback, Convert Code, User Need-to-Know and About Us rows could stop navigating, or could open the wrong screen, and no test would fail. I want coverage that taps each of these rows on a freshly shown Me fragment and confirms the matching settings screen is launched. That would catch broken click wiring before a user finds it.

The existing test in MyJobsTest hosts MeFragment.newInstance() in a plain FragmentActivity, commits it with commitNow(), and reads the name from id_me_name. Nothing checks what the tab's rows do when clicked. The rows I care about are id_me_header, id_me_item_class, id_me_item_feedback, id_me_item_convert_code, id_me_item_need_know and id_me_item_about. They should lead to SettingActivity, MyClassActivity, FeedBack2Activity, ConvertCodeActivity, WebUserNeedKnowActivity and AboutUsActivity, and I need to confirm that pairing against the fragment's click handlers.

I'll add one test that hosts the fragment the same way, then walks two parallel arrays of row ids and expected activity classes. For each pair it calls performClick() on the row and compares the next started activity's component class name with the expected class name. The fragment may start activities through its host, or it may go through ARouter, which probably starts them from the application context. So I read started intents from shadowOf(RuntimeEnvironment.getApplication()) and not from the host activity's shadow. That also matches the routed helper in LoginJobsTest, which reads started intents from the application shadow.

Before the loop I clear the application's queue of started activities, so an intent left over from setup can't be mistaken for a row's launch. Taking exactly one next-started intent per click keeps the pairing strict. If a row starts nothing, getNextStartedActivity() returns null and the test fails at that row. If a row starts two screens, the extra intent is compared at the next row and breaks that comparison. I'm only checking which screen starts, not building it, because SettingJobsTest already drives the settings screens themselves against a backend. The new imports are the five activity classes and RuntimeEnvironment.